The background task that looks up Drive backups for the restore screen no longer fits the code around it. It still imports the old `dates` and `utils` helpers and talks to a drive-access object that the restore activity no longer offers. The goal is for the task to use the shared app utilities and the Drive helper again. It should keep showing the newest backup's title, modified date and size, and name the signed-in Google account in the toast when no backup is found.

Today the task depends on helpers that have moved. It imports formatDateAndTime from `dates`, and it imports formatFileSize, show and showToast from `utils`. It stores the newest file's id in `t.backupFileId`. It calls `t.formatDateAndTime(...)` as an extension on the activity. For the toast it reads the account name through `t.driveAccess().currentUser()?.account()?.accountName()`. RestoreBackupActivity now exposes `restoreFileId` and a binding that carries title, date, size and skip. GoogleDriveHelper gains `currentUser()`, which returns a `GoogleSignInAccount?`. So I'm pointing the imports at `app.util`, writing the id into `restoreFileId`, and calling formatDateAndTime with the context as its first argument. That last part is probably the form the app.util version takes, though I should still confirm its signature. The account name now comes from `googleDriveHelper().currentUser()?.account?.name`, using the Android `Account` properties.

I keep the behavior as it is: the last file in the list is still treated as the backup, and the null checks on the account chain stay. I still have to check that the activity offers a `googleDriveHelper()` accessor and that `show` exists in app.util. Neither is in the new extension file, so they may live somewhere else. A test should pin down three things. When files are returned, `restoreFileId` is the last file's id and the date and size text are filled. When no files are returned, the toast shows the account name, or null if the user is not signed in, and skip becomes visible.